The download code names the app identifier it receives "payId", and the download task stores it in a field called "category". Both names are misleading. The value is an advertised app's package name: it is used to check whether that app is already installed, and it forms part of the folder the file is saved to. Anyone reading or calling the download entry points has to work out what to pass. The wanted result is that the parameter and the stored task field are clearly named as the package name, and that downloads behave exactly as they do today.

In `startDownload`, the `payId` argument first goes to `PackageUtil.isInstalled`, and the method returns early if that app is present. The same value is then stored on the task as `category` and placed between `downloadPath` and `folder` to build `filePath`. `startDownloadWithCallback` uses it in the same way for `filePath` and for the absolute path it hands back through `callback.onDownloadComplete` when it does not queue the download. In every use the value is a package name. `payId` and `category` suggest something else, so this is a naming problem and not a logic one.

I will rename the parameter to `packageName` in both methods. I will also rename the field on `DownloadTask` from `category` to `packageName` and give it a short comment, so the meaning travels with the task. Renaming only the parameter would leave a misleading field name for whatever consumes the task later. Java binds arguments by position, so callers are not affected. Any code that reads `task.category` will stop compiling, and I need to search for those readers and update them. It is also worth checking whether `startDownloadWithCallback` fills the field at all, because its setup code needs a closer look.

The two methods take their arguments in different orders. One takes `url` before `packageName`, the other takes `packageName` before `url`. That invites swapped strings at call sites, but reordering would silently break existing callers, so I am leaving the signatures in place. A test should confirm two things. First, `filePath` is still `downloadPath`, then the package name, then `folder`, joined by `File.separator`. Second, `startDownload` still returns without queuing anything when the package is installed.